The game screen class still refers to several members of DCNavy, GameMidlet and the tile map by names that no longer describe what those members do. Examples are a flag set after a round scores points, a login counter, a "welcome back" check, a repaint call and a link opener. DCNavy and its neighbours are being reworked, with renamed handlers and state fields, so these references need to point at the correct members under clear names. The screen's behaviour must stay exactly the same: scoring, the one-time prompt after five logins, link opening and map painting.

The screen reaches into DCNavy for shared state in several places. When currentState is 2 and unitCount is positive, it sets DCNavy.answeredCorrectly before adding the score. On login, if introShown is false, it bumps DCNavy.pendingXp while that value is under 5. When the counter equals 5 and getAccountType() returns 0, it switches to state 102 and increments once more, so the prompt appears only once. The welcome menu picks text 283 or 282 from DCNavy.welcomeBack. Links from state 70 and the hot-club link go through DCNavy.openLink. The map is drawn with tileMap.draw, and paintStatWidgets starts with DCNavy.prepareFrame. None of these names says what the member is for. The counter is not experience, and the flag is about returning to the menu, not about a correct answer.

I am renaming them at their call sites to returnToMenuFlag, savedCounter, profileLoaded, requestRepaint and paint. DCNavy already declares profileLoaded next to repaintPending. Link opening moves to GameMidlet.requestUrl, because DCNavy extends GameMidlet and the URL request belongs to the midlet base. I thought about keeping the old names as aliases in DCNavy. I decided against it, because two fields holding one piece of state would drift apart, and a forwarding method only hides which call is the real one. The same pass renames things in other files: the key handlers on the table view and game screen, showStartup, currentMenu becoming nextState, and GameScreen2 reading menu sizes from GameScreen3. I still need to check that every caller of the old names across the project has moved.

The logic has to stay byte-for-byte. The less-than-5 guard, the equal-to-5 check and the extra increment must stay intact, or the state-102 prompt could fire again or never fire. The "nolink" check still runs before requesting a URL. The hot-club call stays inside its try/catch, so a failure there stays contained.

A test should cover several things. Finishing state 2 with positive unitCount sets the return-to-menu flag. Finishing with zero units sets nothing. The counter stops at 5 during login, and on an account of type 0 state 102 is entered exactly once. The welcome menu chooses 283 when a profile is loaded and 282 otherwise. A "nolink" setting opens nothing.